The document list's thumbnail loading refers to the Glide image library through short, unclear class names (c.a.a.k, c.a.a.f_2, c.a.a.d.b.b_2). Those names say nothing about what they are, and the other image-loading screens use the same ones. The code should name Glide's own types, so readers can follow it and the build resolves against the library.

In DocumentAdapter there are two places where a request is started through c.a.a.k.a(activity). One is the bind path, which sets a 0.1 thumbnail multiplier and the ALL cache constant from c.a.a.d.b.b_2. The other is loadThumbnail, which calls f() and passes a DocumentThumbnailTarget at original size. The calls and constants are clearly Glide's entry point, request builder and DiskCacheStrategy, but the class names hide that. I'll switch to the fully qualified com.bumptech.glide names: Glide, DrawableTypeRequest and load.engine.DiskCacheStrategy. I'll leave the chained method names (a, a_6, a_10, f) exactly as they are, so each call keeps its current behaviour. Adding imports would be tidier, but it would touch more lines, and the qualified form makes the intent obvious.

SplashActivity, MainActivity and the other adapters use the same names, so they need the same substitution or the build will be inconsistent. The generic DrawableTypeRequest<String> in TeacherAdapter2 should stay generic. For verification, the project has to compile, and document thumbnails should still show with the thumbnail pass, disk caching and the second bitmap load into DocumentThumbnailTarget.